BannerManager's ad-list request chain calls `r0`, `b` and `q` instead of the real RxJava and EventBus method names. This makes the code hard to read and out of step with the readable calls used elsewhere in the project. It should use the standard method names and behave exactly as before.

Today the banner request builds the service with `createService`, passes the observable through `r0` with `RxHelper.composeWithActivity(context)`, and hands a `BaseObserver<Advertisement>` to `b`. Both the failure path and the empty-list path post a `NoticePressionEvent(true)` through `EventBus.getDefault().q`. These short names are unclear. In context they are probably the library's `compose`, `subscribe` and `post`, and the other screens I'm touching are switching to those readable names too. So I'm renaming the calls in place rather than adding a wrapper or helper. A helper would just hide the library API behind one more unclear name.

Behaviour has to stay the same. Failure and an empty result both post the same event so listeners can carry on without a banner. A non-empty result still starts the activity with the "banner" parcelable list, and `onFinish` is untouched. It's worth a look whether any other callers still use the short names. A test should check that a failure and an empty list each post exactly one `NoticePressionEvent(true)`, and that a non-empty list launches the intent instead.